The search-and-list fragments reach the same search bar and list through two names each. Some use searchBar and recyclerView, others use searchLayout and listLayout, and the search views inside also go by several names. I want one name per view, so readers stop wondering whether these are different views.

Right now ExpensesBinding.Content stores searchLayout twice, as searchBar and as searchLayout, and stores listLayout twice, as listLayout and as recyclerView. The Content constructor gives both fields of each pair the same object, so the duplicates are pure aliases. The fragments mix them. GroupListFragment and GroupSummaryFragment go through searchBar, CategorySummaryFragment goes through recyclerView, and GroupListFragment already reads listLayout. Inside the search wrapper the callers also reach the edit box and the clear icon under different member names (searchInput/searchButton, editText/iconText).

I'll keep searchLayout and listLayout, since they are the names the layout itself uses, and drop the two aliases from Content. The class comment needs updating to match. Every caller then has to move over. That means the three fragments and the click-listener cases 8 and 9 in EmailAndSearchClickListener. Those case-8/9 accesses and the fragment calls should settle on editSearch and textClear. Any remaining use of searchBar or recyclerView on Content will fail to compile, so the build catches what I miss. A test should confirm that typing, the clear button and the hint still work in each of the three fragments.